The weekly shop analysis fragment is hard to read. Its data-loading callback wraps the Gson conversion results in explicit unchecked casts. The pie-chart builder uses names like `map1` and `m` and spells out `java.util.List` even though `List` is already in use. Related analysis fragments are getting the same cleanup. This one should match: no redundant casts, and variable names that say what they hold. The charts, tooltips and list rows must look and behave exactly as they do now.

In `onSuccess`, the fragment turns `theResponse.detail` and `theResponse.group` into typed lists by calling `GsonUtils.transferByStr` with a `TypeToken`. It then casts each result to `List<Map<String, ChartDetailBean>>` or `List<Map<String, KPI>>`. Elsewhere in the project the result of `transferByStr` is assigned straight to a `TheResponse` without a cast. That suggests the method infers its return type from the assignment target, so these casts add nothing except unchecked-cast noise. I still need to confirm that signature before dropping them. If it returned `Object`, the code would stop compiling, and I would see that straight away.

The branches of `buildHtml` that read `bean.pieChart_passenger` or `bean.pieChart_sale` hold the pie data in a local called `map1`, declared as `Map<String, java.util.List<String>>`. Each slice is built in a reused outer variable `m`. A reader has to work out from the `put("value")`, `put("name")` and `put("tooltip")` calls that `m` is one slice and `map1` is the pie chart's series. I will rename them to `pieChart` and `slice` and use the plain `List` that the file already uses for `listData` and `listDetail`. The loop body only changes names. The legend key is still removed first, the total comes from `getTotal`, and each tooltip still uses its "人数…人" or "销售额…元" text with the percentage from `getPer`.

I considered two bigger changes here. One is moving `slice` into the loop as a local. The other is pulling the near-identical passenger and sale loops into a shared helper, since they differ only in the source map and the tooltip text. Both would read better. But the sibling fragments are getting the same kind of treatment: renames such as `innerResponse`, `dataPoint`, `selectedDrawable` and `sortedShops`, plus dropped redundant `findViewById` casts. A structural refactor in just this file would make the set uneven and harder to review. So I keep `slice` where `m` was declared and leave the branch structure alone. I also leave the other branches of `buildHtml` untouched.

The risky parts are the spots where one line depends on another. `slice` has to replace `m` at every use, including `listData.add`. Otherwise a leftover `m` would fail to compile, which is at least easy to catch. `pieChart` has to replace `map1` in the null check, in the `remove("legendList")` call, in `getTotal`, in `keySet()`, and in the `get(key).get(0)` lookup. Both the passenger branch and the sale branch need the full rename. The explanatory comments about the legend key and about the single-chart `break` should stay attached to the same statements, so their meaning does not drift.

Nothing outside this file has to change for it. The sibling fragments are handled on their own, and nothing here touches a public member name. The `KPI` and `ChartDetailBean` element types in the `TypeToken`s stay the same, so the shape of the Gson parse does not change either.

Since this is meant to change no behaviour, the useful test is a characterization test of `buildHtml`. For a known `listDetail` entry containing a `legendList` key and a few slices, with `tabIndex` 0 and 1 and `popuItemIndex` 0, it should check that the JSON passed to `createPieChart` has the same values, names and tooltip strings as before. The legend entry should not appear among the slices. It is also worth checking that the file still compiles without the casts and raises no new unchecked warnings. That confirms the generic return type of `transferByStr` is being picked up.